ProcessRunner has too many overloaded, inconsistently named entry points: execute, run, runCommand and runWithTimeout all do roughly the same thing. That makes call sites hard to read and easy to get wrong. Callers such as ExternalTool should use the consolidated ProcessRunner from the com.velronia.util package, and its capture-style API should use clear, distinct names.

ExternalTool runs an external conversion tool. It passes the tool path, a decoded argument, and the converted and original file paths. It collects stdout and stderr into StringBuffers, calls processRunner.execute with a timeout of 0, and returns the stdout text when the exit code is 0. ProcessRunner is moving to com.velronia.util, and its method names are being unified by behaviour. The array-with-StringBuffers-and-timeout form becomes runCapture. The stream form with environment and directory becomes runProcess. The input-stream form becomes runWithInput, and single-string commands use runSingleCapture.

ExternalTool sits in com.velronia.commons.util, so it used to pick up ProcessRunner without an import. It now needs an explicit import of com.velronia.util.ProcessRunner, and its execute call becomes runCapture with the same arguments. The exit-code check and the return of out stay the same. Every other caller across the modules needs the same treatment. That includes CommandRunnerTest, whose expected return codes of -100 and 5 should still hold, which pins down that runCapture and runProcess keep their old semantics.